The generated view-binding classes for several screens (the team announcement screen, search location, search map, personal settings and others) still find views and attach click listeners through a separate helper package, com.fenrano.api, instead of through ButterKnife's own runtime. These classes already implement ButterKnife's Unbinder. I want every binding to use the ButterKnife runtime alone, so the project stops depending on that extra package. Bound fields, error messages and click routing to each activity's OnClick must behave exactly as they do today.

The announcement binding fills recyclerView, announcementTitle and reLayout through ViewFinder.findRequiredViewAsType. It handles the three clickable views the same way each time: the title's right text, the close image and the release button. It fetches the view with ViewFinder.findRequiredView and casts it into its field with ViewFinder.castView. It then stores the view in rightTitleView, closeImgView or releaseBtnView, and attaches an anonymous OnViewClickListener whose doClick forwards to target.OnClick. The other bindings use the same pattern under the unclear names w60.f, w60.e, w60.c and u60.

All of these map one-to-one onto ButterKnife's internal runtime. findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Utils take the same arguments: the source view, the id and a description string, plus the class for the typed variants. DebouncingOnClickListener is the abstract click listener whose single hook is public void doClick(View). Because the signatures line up, each call site only changes its receiver class, and each anonymous listener only changes its supertype. The override bodies stay as they are. I considered a small local shim that reproduces the old helper names so call sites would not need edits. That would keep a second API around for no benefit. The classes already import butterknife.Unbinder, so using the library's own helpers is the consistent choice.

Some details have to carry over unchanged. The description strings, such as "field 'announcementRightTitle' and method 'OnClick'", must stay word for word, because they form the message when a required view is missing or has the wrong type. The fetch-once-then-cast order must also stay. It keeps the field and the listener on the same object, and it lets the stored view fields still refer to exactly the views whose listeners get removed. The listener still captures the constructor's target parameter, so the activity stays reachable until unbind. The unbind method is outside this edit and probably needs no change, but I should confirm that it still nulls the listeners on rightTitleView, closeImgView and releaseBtnView and clears the target fields.

One behavioural point needs a check. DebouncingOnClickListener drops rapid repeat clicks. If the old listener did not debounce, double taps on the release or publish path would now reach OnClick only once. That is probably what the old helper did as well, but I want to confirm it before assuming the behaviour is unchanged.

Beyond this file, every other binding that imports from com.fenrano.api needs the same conversion. The search location, search map and personal settings bindings use the short names, so I have to translate each call correctly: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and u60 becomes DebouncingOnClickListener. Once a project-wide search finds no remaining references, the dependency on that package can probably be dropped from the build. I also need to confirm that the ButterKnife runtime on the classpath exposes these internal classes with matching signatures.

Tests should pin down the following. Binding a correct layout fills every field with the right type. A layout missing a required view fails with the same message text as before. A click on each of the three clickable views reaches TeamAnnouncementActivity.OnClick with that view. After unbind, those views no longer hold a listener that calls back into the activity.